Dismissing from the navigator tries to open the notifications inbox by a hard-coded class-name string. Nothing checks that name at compile time, and the screen is not wired into injection. The inbox should be a real, injectable screen that opens reliably when dismiss is called.

Right now `dismiss()` in `AppNavigator` takes the top activity from `topActivityProvider` and starts an Intent built with `setClassName(activity, "net.tornerel.module.feature.notifications.NotificationsActivity")`. The compiler never checks that string, so a rename or move of the class breaks it silently. I'm adding `NotificationsActivity` as a real class in `net.tornerel.module.feature.notifications`. That means I can import it and use `Intent(activity, NotificationsActivity::class.java)`. Keeping the string would leave the reference unchecked for no reason.

The activity also has to be injectable. In `ApplicationComponent` I'll add a provider field, put `NotificationsActivity` into the activity-injector map and raise the `MapBuilder` capacity from 25 to 26. I'll also add a subcomponent that supplies `NotificationDetailsDialog`. If the map entry is missing, `DispatchingAndroidInjector` throws for the activity. The manifest entry probably needs a look too.

A Robolectric test should launch the inbox against the backend stub and tap a row. It should then assert that the details dialog shows the text and that its button starts `AddToCartActivity`.